The ironSource banner event listener no longer matches its owning banner class. The owner's load-success and load-failure hooks and its load-duration field have been renamed. The banner config now identifies the placement by its placement name rather than the old id field. As a result, this listener refers to members that no longer exist, and it fails to build. The listener should report banner loads, load failures, clicks and screen presentations exactly as it does today, using the owner's current hooks and fields. This keeps banner analytics events flowing.

Today `BannerEventListener` forwards ironSource banner callbacks to its `parent`. On load it logs, calls `parent.markLoaded` and posts an ad event that includes `parent.lastLoadDuration` and a formatted message built from `parent.adConfig.placementId`. On load failure it calls `parent.markLoadFailed` with the error code, inside a try/catch, and posts the code plus `lastLoadDuration`. Clicks and screen-presented events post formatted messages using the same placement id. All of these members on the owner and its config have been renamed in the shared banner base and config types. The Max banner listener is also being moved onto `onLoadSucceeded`, `onLoadFailed` and `bannerLoadDuration`. So this listener needs to follow suit or it will not compile.

The fix is to point each reference at its renamed counterpart. `markLoaded` becomes `onLoadSucceeded`, `markLoadFailed` becomes `onLoadFailed`, and `lastLoadDuration` becomes `bannerLoadDuration`. For the message argument, I use `adConfig.placementName` instead of `placementId`. The config offers other identifying fields, and the Max listener uses `bundleId` for its message. But for ironSource the placement name is the natural analogue of the old placement id, so I'm choosing it. I'll probably confirm in the config type that `placementName` is what the ironSource banner populates. Otherwise events would carry empty or wrong identifiers.

Nothing else about the listener's behaviour should move. The log calls, the event keys, the order of calls, and the try/catch around the failure path all stay as they are. The same goes for `evePreprocessorReg` as the reporter, which this file already uses. The ordering matters in one spot: `onLoadSucceeded` and `onLoadFailed` must run before posting, because the duration they presumably compute is read right afterwards. I'm assuming the renamed hooks keep the old semantics of updating that duration. That needs a check in the base class.

A test should drive a fake parent through `onBannerAdLoaded` and `onBannerAdLoadFailed`. It should assert that the success hook or the failure hook, with the error code, is called once and before the event is posted. It should also assert that the posted payload contains the current `bannerLoadDuration`. For clicks and screen presentation, it should verify that the formatted message uses the configured placement name.